The font setup in ContactTransferBottomSheet casts binding.btnAction and binding.etSearchBox to TextView before passing them to the font helper. Those casts look redundant, and the extra import exists only to support them. The code should be cleaner, with no change in how fonts are applied.

Right now setFont passes binding.btnAction and binding.etSearchBox into Utils.textAppearence, each cast with "as TextView". The TextView import seems to exist only for those two casts. A button and an edit text are probably both TextView subclasses already, so the casts are probably no-ops, and the compiler may be flagging them as unnecessary. I'll pass the binding fields straight through and drop the import. Before I do, I want to check that textAppearence's parameter type accepts these view types directly, and that nothing else in the file still needs TextView.

Behaviour should not change. The same fonts go to the same views: sf_pro_text_medium for the button and sf_pro_text_regular for the search box. There isn't much worth testing beyond the build compiling and both fonts still showing.